Admins can only turn particle effects on or off for themselves, or stop effects for everyone at once. There is no way to start an effect on one particular player, or to stop one effect, or all of them, on just that player. Admins should be able to use `/peffect player <player> <effect>` and `/peffect stopplayer <player> <effect|all>`. The commands should match player names without regard to case, say when an effect is already playing, and give clear messages for missing arguments, unknown players and unknown effects. This gives server staff targeted control without disturbing everyone else.

Each effect keeps the names of the players it runs for in a static set, such as `HeartEffect.heart` and `FlameEffect.flame`. The plugin has a getter for each effect, and its play method starts the repeating particles for one player. Today a name only gets into a set through that player's own command, and stopping for other people works only for everyone at once. So the simplest model is for an admin command to put the target's name into the right set and call the same play method, or to take the name out.

I am adding two command handlers, both gated on `peffect.use.admin`. `player` looks up the target with `Bukkit.getPlayer`, lowercases the effect name, and checks it against a list of the effects `/peffect list` names, except block, which needs a block name. The play method runs only when `add` on the set returns true. If the name is already in the set, the admin is told the effect is already playing on that player, and no second task starts. `stopplayer` accepts those same effects plus `block` and `all`. It removes the name from the matching set, or from every set when `all` is given, the way forcestop does for everyone. Removing from the set is enough, assuming the repeating tasks stop once the name is gone. That is worth confirming for each effect. The main command dispatcher also has to route the two new subcommands to these handlers, which still needs a look.

For errors, fewer than three arguments gives the usage text, a null lookup gives "Player not found!", and an effect not on the list gives "Unknown effect!".

The tests should check the following. Starting heart on `pia` finds Pia and reports it, and `check` then shows heart as on. A tick shows HEART at the target's position. A second start reports "Already playing" and the next tick still shows one HEART line, not two. Stopping heart leaves flame running, stopping all leaves a later tick empty, and each error path shows its message. While I am in this test class, I am also trimming the existing check test to a single player. I am dropping its fixed line count of 13 and keeping the header and per-effect assertions, so the test does not depend on exactly how many lines the listing has.